In the planned-OT employee search screen, the editor-action handling for the search field is an anonymous object written inline in the setup code. Touch handling already goes through a shared companion-object helper, and the sibling search screens (OB request, extended hours, comp-off approver) are getting the same treatment. This screen should match them, so the listener wiring reads as one line per event. Behaviour has to stay exactly the same: Enter, Done and Go must still return false so the keyboard's default action runs.

Right now searchedittext gets a full TextView.OnEditorActionListener object in the middle of setupBindingListeners. It fires on a non-null Enter key event or on IME_ACTION_DONE or IME_ACTION_GO. The && binds tighter than ||, so a null event only matters through the actionId checks. Inside the branch it compares the trimmed text to "", throws the result away, and returns false. The else branch also returns false. So the listener never consumes anything. The touch listener beside it already delegates to a static onTouch in the companion object, which is why the inline object looks out of place.

I'll move the body unchanged into a @JvmStatic companion function that takes the activity as its first parameter. It wraps the body in with(a) so searchedittext still resolves, the same shape onTouch uses. Then I'll wire it with a SAM lambda. I could simplify the body to a plain false, since the comparison has no effect. But this change is meant to be a pure relocation, and the other screens keep the same check, so I'll leave it as it is. The `return` inside the with block is a return from onEditorAction itself, because with is inline, so it's fine.

The existing imports should still cover TextView, KeyEvent and EditorInfo in their new place, but I need to check. A test should fire Enter, Done, Go and some other action, with and without a KeyEvent, and assert that each one returns false and the text field is left unchanged.